In the OCR result screen, the loop that draws an overlay for each recognized text line names its loop variable `lines`, although it holds a single line. This misleads anyone reading or changing the overlay code. The variable should be named for what it holds, with no change in behavior.

For each block in `blocks`, the code walks `block.lines` with a variable called `lines`. It uses that variable to size an overlay view from `bounds.width()` and `bounds.height()` times `heightScale`. It sets the top margin from `bounds.top` plus `yOffset` and the left margin from `bounds.left`, and copies `text` into `contentDescription`. Each item is one line, so the plural name suggests a collection when it is one element. A reader could think `bounds` covers several lines.

I am renaming it to `line` and updating each use inside the loop body. The use is local to the loop, so nothing outside it has to change. I am not touching the sizing math, the margins, or the `index++` insertion order that the accessibility comment describes. A test needs nothing new. The existing overlay behavior should stay the same: the same count, sizes, positions, content descriptions and child order as before.